The income/expense screen shows the wrong accounts on each tab. The income tab (type 1) lists due debts and cards, and the expense tab lists due products. Each tab should list its own kind: income and receivables on one, expenses and payables on the other. The expense tab should also refresh with the correct list when the 3003 event fires.

Right now, when accountType is 1 the fragment calls presenter.loadIncomeAccounts(), and otherwise it calls loadExpenseAccounts(). The refresh handler for event 3003 on accountType 2 also calls loadExpenseAccounts(). The presenter's method names are misleading. loadExpenseAccounts actually brings back the due products, which are income and receivable. loadIncomeAccounts brings back the due debts and cards, which are expense and payable. So each tab is fed the other tab's data.

The cleaner fix would be to rename the presenter methods or swap their bodies. But the names come from the model, and other callers probably depend on them, so that needs checking first. I'll swap the calls in the fragment instead, both in the initial load and in the 3003 refresh, and add a comment explaining the mismatch so nobody "fixes" it back.

A test should check that type 1 triggers the product load and type 2 the debt/card load. It should also check that event 3003 reloads the type-2 list from the same source.